Code across the app still gets the Application through the old `ApplicationContextUtils.getApplication()` accessor in the common utils package. We want every call site, including the push config's application getter, moved to the newer accessor in that package. Behaviour should not change.

Today the `application` getter in `PushConfig` first asks PatchProxy. If that result is supported, it returns it cast to Application. Otherwise it falls back to `ApplicationContextUtils.getApplication()`. Only that fallback changes: the PatchProxy branch stays as is. I swap the import and the call to the newer accessor in the same `com.evsaria.android.utils.common` package. I could keep a local wrapper or alias so `PushConfig` stays untouched, but a direct swap is better. It keeps the call sites uniform with the rest of the app, which is moving over at the same time. Once nothing references the old accessor, it can probably be dropped.

The replacement needs to return the same Application instance, with the same nullability, and be ready just as early. Some callers read it very early: `GeckoResourceResolver`'s init block and `SkeletonService`'s class-load field. Others null-check the result, such as `FrankieInitializer`. `PushConfig` exposes it as a non-null Application, so I still need to confirm how the new accessor handles the not-yet-initialized case. A test should pin down two things. With PatchProxy unsupported, `PushConfig.application` returns the same Application the app was started with. With PatchProxy supported, the patched result still wins.